The batched event upload does two things wrong. The JSON array it builds can come out malformed when some cached entries are empty, for example with stray or missing commas. And a server reply with an error status still counts as a successful upload. Uploads should send a valid array, and only a 2xx reply should count as a success.

In the upload path, `NetworkSDataRepository` joins the cached strings into a `[...]` array inside a `forEach`. It appends each non-empty event and then decides whether to add a comma by checking `index != list.size - 1`. `forEach` gives no position, so `index` is some other variable, and it is unclear what it holds. Even a true position check would leave a trailing comma whenever the last entries are empty. I'll put the separator before each entry instead, adding a comma only when `builder.length > 1`, meaning something already follows the `[`. That needs no index at all. It also covers leading and trailing empty entries, and all-empty lists now give `[]`.

For the request, `FirebasePerfOkHttpClient.execute` returns a response that is never checked or closed. So a 4xx or 5xx still reaches `listener?.onSuccess(snapshotItems)`. I'll wrap the response in `use` so it is closed, and throw `IOException` when `!response.isSuccessful`. The surrounding try then probably routes this to the failure path. I'll check how that catch handles `IOException`. Tests should pin down that `["a","","b"]`, `["a","b",""]` and `["","a"]` produce comma-correct arrays, and that a 500 reply does not call `onSuccess`.